The shared login form pieces (the title bar, the account field, the security-question selector and the password field) are called with a different set of parameter names on almost every screen, and the retrieve-password screen uses yet another mix of them. The components now take one consistent set of argument names, so this screen has to call them the same way the register, reset-password and pay-password screens do. Its behaviour should not change: typing an account still looks up the account's security question, and each eye icon still toggles only its own field.

Right now LoginRetrievePasswordActivity calls TitleBar with onBackClick. It calls LoginInputAccount with label and onValueChange, and LoginSeleQuestionView with selectQuestion. The three LoginInputPassword fields use label, icon, visibleOnClick and onValueChange. Some of these names, such as icon and onValueChange, also appear on other screens. ResetPasswordActivity used back, hintPassword and onMinePsdTransition for the same things. LoginRegisterActivity used drawableLeftId and onShowPassword. The pay-password list used contentHint, onStoke and eyeOnClick. The shared composables are settling on one vocabulary, so this file needs the same names as everyone else. The vocabulary is leftClick for the title bar, hint, value, icon_res, isShowPassword, onChange and onChangeShowPassword for the input fields, and value for the question selector.

This is a rename at the call sites, not a change in behaviour. I keep every lambda body as it is, apart from the argument name passed to getUserQuestion. Typing an account still calls viewModel.setAccount and then asks for the bound question. The answer, new-password and confirm-password fields each still negate their own flag: isShowSecondPassword, isShowPassword and isShowConfirmPassword. The view model's lookup also gets renamed: its argument becomes loginName, so I call getUserQuestion(loginName = it). That parameter name probably changes in the view model at the same time, and I still need to look there to confirm it.

The one trap is that several of these calls mix named and positional arguments. LoginInputAccount starts with a positional "" for the title. LoginSeleQuestionView is the tricky one: it has a positional "", then the named question, then ArrayList(), the icon and false, all positional. Kotlin only allows positional arguments after a named one if the named argument is in its own position. So the renamed parameter, value, has to stay second in LoginSeleQuestionView's signature. I could rewrite that call as fully named, but I keep the existing shape to match how the register screen already relies on the same rule. I also confirm that the positional "" in the password fields still lands on the first parameter after the rename.

Nothing here changes at runtime, so the main check is that the project compiles against the renamed signatures. On the device, typing an account should fill in the question once the lookup finishes. Each eye icon should flip only its own field. Editing one field should not change another. The back arrow should still finish the activity.